The viewer panel's three toolbar checks (zoom, fit to window, and lock) each have their own listener class. All three repeat the same code: hold a reference to the panel, and in the selection callback skip the work when the panel itself is changing the check. Only the final action differs. Any fix to that guard has to be made three times, and a fourth check would copy it again. I want the shared "ignore changes made by the code" behaviour in one place, and each check should keep behaving exactly as it does today.

Today ZoomSelectionListener, FitSelectionListener and LockSelectionListener each implement SelectableDockActionListener directly. Each stores a private final ViewerPanel and overrides selectedChanged. There it checks panel.updatingFromCode and, only when that is false, calls one panel method. Zoom calls setZoom(zoomAction.isSelected()). Fit calls setFit(fitOn.isSelected()). Lock calls setLocked(!lockAction.isSelected()), because the lock check being selected means unlocked. The guard, the field and the constructor body are the same in all three.

I plan an abstract static base class, CheckListener, that implements SelectableDockActionListener. It holds the panel and owns selectedChanged with the updatingFromCode test, then delegates to an abstract apply(). Each concrete listener passes the panel to super and implements apply() with its single call. Another route is one listener class that takes a lambda or Runnable. I prefer keeping the three named static classes. They remain distinct types, other code may construct them by name, and their constructors stay as they are. The panel field has to become package-visible instead of private so subclasses can reach it. That is a small widening within the class's own nested types.

Behaviour has to stay identical. The guard still runs before any action. The lock inversion stays inside its apply(). The action and dockables arguments were unused before and stay unused. apply() is package-private, so nothing outside the package gains a new entry point. I should still check whether other classes in the package subclass or reference these listeners. I also need to check whether anything relied on the field being private, though that is unlikely.

A test should pin down two things for each listener. First, when updatingFromCode is true, toggling the check leaves zoom, fit and lock state untouched. Second, when it is false, the panel's state follows the check, with lock following the inverse of the lock check.